The system message list, and the private message list next to it, misbehave in three cases. If the messages screen opens while offline, nothing loads, and once the network is back a pull-up skips the first page. If a list's view is recreated, for example after the fragment is detached and attached again, its first page is added on top of the rows already shown, so entries appear twice. And if a request answers after the user has left the screen, the callback still touches the activity, which can crash or show a stray toast. Each list should load page 1 exactly once and ignore late answers.

Right now `pageNo` starts at 1 and is documented as the last page loaded successfully. It changes only in `onSuccess`, where it is set to `Num`. The pull-up path probably asks for `pageNo + 1`, so a screen opened offline, with no first request, goes straight to page 2 on the first pull. `onSuccess` always calls `al_info.addAll(list)` and never clears. When the view is rebuilt and page 1 is fetched again, the same rows land a second time. None of the callbacks, in the list load or in the later request that dismisses `pd`, check whether the fragment is still attached, so a slow reply after the activity is destroyed runs against a null `getActivity()`.

I'll make `pageNo` start at 0, meaning nothing has loaded yet, and update its comment so that "next page" is page 1 in every case. I'd rather not add a separate "loaded" flag, because the existing success-only update already handles retries and needs no other change. In `onSuccess`, a response for page 1 clears `al_info` before appending. That covers both a recreated view and a fresh load. Later pages still append, so the list keeps holding pages 1..`pageNo` in order. Each of the four callbacks returns at once when `getActivity()` is null. The check goes before `pageNo` is touched, so a detached fragment records nothing. The same three fixes go into `MyMessageFragment`, whose offline comment now says the first pull-up asks for page 1.

The tests should open the screen offline and confirm the network toast. Then they should go back online, pull up each list, and check the row counts. Next they should detach and reattach every fragment and check that the counts are unchanged, which shows no duplicates. A second test stalls the server, leaves and destroys the screen, lets the request fail, and asserts that no toast appears.